The VIP private zone screen still depends on the old helper classes in the base util package for dp conversion, resource lookups, string checks, toasts and starting login. It also registers with the event bus through calls whose names are unclear. Other screens, such as the balance and VIP coach pages, are moving to the shared helpers in the newer util package and a common sign-in navigator. This screen should make the same move so the old helpers can eventually be retired. Layout, toasts, the login redirect and event handling should behave as they do today.

This screen, VipPrivateZone, reaches into the old com.cybevel.cloudinstitute.util helpers in four places. In initListView it uses DensityUtils.dp2px(20) for the list's minimum height and ResourceUtils.getDrawable for the divider. In initTabs it uses ResourceUtils.getColor for the indicator colour. When a user who is not logged in triggers the VIP action, it calls ToastUtils.show with R.string.unlogin and then LoginHelper.startLogin. In openVipBuyPage it checks vipIntroUrl with StringUtils.isEmpty. Separately, onCreate and onDestroy register and unregister with the greenrobot event bus through de.greenrobot.event.c.a().a(this) and .c(this). Those names are unclear and hard to read.

The balance activity, VipPrivateCoach and the forgot-password step are switching to the same replacements: ScreenUtils, ResourceUtil, StringUtils2 and ToastUtil from com.cybevel.cloudinstitute2.util, plus ActivityNavigator.startSignInActivity for the login redirect. This activity should follow suit, because the old classes cannot go away while any caller remains. The changes map one to one. dp2px becomes dpToPx, ResourceUtils.getDrawable/getColor becomes ResourceUtil.getDrawable/getColor, and ToastUtils.show(context, resId) becomes ToastUtil.showToastById. LoginHelper.startLogin becomes ActivityNavigator.startSignInActivity, and StringUtils.isEmpty becomes StringUtils2.isBlank. MessageEventUtils and the other imports stay as they are.

For the event bus I am writing EventBus.getDefault().register(this) and unregister(this) out in full. The intent is then obvious, and it matches the onEventMainThread handlers this class already declares. I could keep the short calls, but a reader cannot tell which one registers and which unregisters. I still need to confirm that the greenrobot EventBus class on the classpath exposes getDefault, register and unregister under those names. I also need to confirm they resolve to the same singleton the rest of the app posts to; otherwise events such as AddQuestionMsgUpgradeEvent would silently stop arriving.

The swaps may not all be exact, and each needs a check. dpToPx may round differently from dp2px, which would shift the 20dp minimum height by a pixel; that is acceptable but worth a look. isBlank probably also treats whitespace-only strings as empty, unlike isEmpty. That means a vipIntroUrl of only spaces would now open nothing instead of a broken page, which I consider the better outcome. The null and empty cases must still skip opening, since the comment says the URL stays empty until a server response arrives. showToastById must take a string resource id, not text, and startSignInActivity must accept an Activity context and land on the same login screen LoginHelper opened. Otherwise the "tap again after logging in" flow changes.

I am keeping the rest of the activity unchanged: the fragments, tab colour resource, list setup flags and URL query construction. Any other callers of the old util classes in files I am not editing here still need converting before those classes can be deleted. After this change, the project should also be searched for remaining imports of DensityUtils, LoginHelper, ResourceUtils, StringUtils and ToastUtils.

Testing should confirm the following. A logged-out tap shows the unlogin toast and starts the sign-in screen. The list's minimum height still equals 20dp in pixels, and the divider and indicator colour resolve to the same resources. openVipBuyPage does nothing for a null, empty or blank vipIntroUrl, and builds the same uid and category_id query for a real one. An event posted while the activity is alive reaches onEventMainThread, and none is delivered after onDestroy, which shows registration and unregistration stay balanced.